The device-move recovery test seeds only a small amount of statistics data before stopping the probe mid-move. With this little data, the move can finish before the probe is stopped, or too soon after. When that happens the test no longer exercises resuming from a partial state. It should seed more rows, so the interruption reliably lands mid-transfer, and expect the matching totals.

Right now aStoppedProbeResumesTheStatsRowsWhereItStopped calls TestServers.reset(7000) and then moves probe1's device to probe2. It expects probe2 to hold fewer than 21000 rows in the stats table for 1002 while probe1 is down, and exactly 21000 rows, all distinct (POLLID, TTIME) pairs, once the move finishes. Going by those bounds, 21000 is three times the seed of 7000. With that little data the transfer is probably close to done before the stop takes effect, so the "less than total" check can be flaky. Worse, the test may not really cover resuming where it left off.

I'll double the seed to 14000 rather than change the stop timing, which would depend on how fast the machine is. Every expected total then becomes 42000, keeping the same threefold ratio. The strict less-than check while stopped, the exact count after restart, and the distinct-count check for duplicates all move to the new total. The state-directory checks stay as they are. The 90-second wait for the move may need checking against the larger volume.